MyHttpUtil.postPromisus only accepts a Map<String, String>. So view models holding HashMap<String, Object> request data must first copy and stringify every entry before posting. Callers should be able to pass their maps of mixed value types directly, with values still sent as strings.

Right now postPromisus and the PostCall constructor take a Map<String, String>, and PostCall copies it with new HashMap<>(params) before adding uid via putIfAbsent when SpUser.checkLogin() holds. WelfareViewModel.queryWelfareList and CardComposeTypeModel.getCardType both receive a HashMap<String, Object>. Each builds a throwaway Map<String, String> with String.valueOf just to satisfy that signature. I'd rather do this conversion once, inside PostCall. So I'll widen the parameter to Map<String, ?> on both postPromisus and the constructor, and keep the internal params field as Map<String, String> so the rest of PostCall still sees strings.

Null values need care. String.valueOf(null) on an Object gives the text "null", which is what the old caller loops would send. I'll keep null as null instead. That matters because putIfAbsent treats a null-valued "uid" as absent and fills in the logged-in uid. Those two view models then drop their loops and the now-unused Map import. Other callers still passing Map<String, String> compile unchanged. A test should pin down that numeric values arrive as their string form, null stays null, and uid is injected only when missing or null.